The per-cell line count in OMFAI2 is stored in a static array named `al`. The name says nothing about what it holds, and its field comment wrongly describes it as arrays of line numbers, when it really holds the number of winning lines through each board position. Anyone reading doMove, undoMove or setupBoard, or the rules test that checks these counts, has to work this out from context. Rename the field so its purpose is clear, and make the comments accurate. Behaviour must not change, and the tests must keep checking the same counts.

Right now `al` is a static two-dimensional int array sized cols by rows in setupBoard. It does two jobs. In the first pass over candidate lines it is incremented for every cell a line covers, so it ends up holding the number of lines through each cell. That count is used to allocate `affected[x][y]` exactly. Then it is zeroed and reused as a write cursor while line indexes are filled into `affected`. When that loop finishes, it again equals the per-cell line count, and doMove and undoMove use it as their loop bound over `affected[c][fr]`.

The problem is naming and documentation only. The comment above the field says it contains arrays of line numbers, but that describes `affected`, not `al`. The doc comment on `affected` refers to `al[x][y]` as its length, which is true but opaque. A two-letter name for something read in the hot path of move and undo invites confusion with `affected`.

I'll rename it `affectedCount`. That ties it to `affected`, whose length it gives, and states that it is a count. I considered splitting the write-cursor role into a separate local array so the field only ever holds a count. But the reuse is deliberate and already explained by a comment. It also ends in exactly the state doMove and undoMove need, so adding a second array just for naming purity would add allocation and change more than is needed. I'll keep the reuse and update that explanatory comment, the first-pass comment, and the `affected` doc comment to use the new name. I'll also fix the field comment to say it holds the number of lines through each position.

Every reference has to move together: the declaration, the allocation, the initial zeroing loop, the first-pass increment, the allocate-and-reset loop, the fill loop's cursor, and the loop bounds in doMove and undoMove. The field is package-visible static, so other code in the package can read it. RulesTest does: it sums the per-cell counts and checks individual cells. It must be switched to the new name, or it won't compile. Anything else referring to `OMFAI2.al` probably needs the same treatment, and I'll search for it.

The test should keep pinning the semantics that justify the new name. On a 7 by 6 board with 4 to win, there are 69 lines. The counts across all cells sum to 69 times 4, and cells [0][0] and [3][2] hold 3 and 13. These assertions stay the same apart from the field name, which shows the rename doesn't change behaviour.